The account-binding activity that authenticates a shop has accumulated small readability problems. There is a throwaway boolean used only once in the phone-number check. The city selection uses names like options3_name and options3_code that don't match the two-level picker. The city setup parameter carries a stray "2" suffix, and there is a redundant cast when reading bank entries. Tidy these up so the code is easier to follow, with no change in behaviour.

In the click handler for R.id.Obtain_btn, the result of checkMobileNumber(phoneStr) goes into a local named check that is read exactly once, so I can call it directly in the if condition. In the method that builds the selected province/city label, the lists are called options3_name and options3_code, but the picker is two-level, so "3" is misleading. Calling them names and codes reads better and still sits clearly beside the province_str and str locals. The method's behaviour has to stay exactly as it is. It should still set provinceCityName, provinceName, provinceCode and provinceCityCode from current[0] and current[1], and it should still return the city name alone when it equals the province name, otherwise the province and city concatenated.

In the same activity, setCityData takes wheelOptions2. I'll call it wheelOptions, which means updating the setPicker call inside. Where the bank list is walked, the (Bank) cast on sbq.getList().get(i) can go, provided getList() already returns a list typed to Bank. I still need to check that before dropping the cast. None of this is meant to change behaviour, so a quick manual check is enough: request a code with valid and invalid phone numbers, pick cities where the name matches the province and where it differs, and confirm the bank list still fills in.